When a saved entries-read resource is reopened in its editor, the query result fields grid comes up empty, even though the saved details still contain them. The entry alias is restored correctly. Reopening an existing resource should show its stored result fields, so users do not lose or have to re-enter that configuration.

Right now, bindResourceDetails in EntriesReadFormPlugin binds the data model and then sets result_fields from details via DataQueryUtil.toObjectCollection. After that it rebuilds the entry_alias combo items from getDataCombRes and sets entry_alias. Setting entry_alias fires its change handling, and that handling clears result_fields, so the collection loaded a moment earlier gets wiped. The fix is to set result_fields after entry_alias. It still has to come after the combo rebuild, so the stored alias is one of the options. I am leaving master_pk_field and the other fields after it where they are, since nothing shows them being cleared by the alias change. I will also extend the method's comment to record this ordering requirement, because it is easy to break by accident.

An alternative would be to suppress the alias change handler during binding. Reordering is simpler and follows the method's existing "order matters" approach. The test in EditExtractResourcesTest should reopen the saved resource through ResourceEditorUtil.openResourceEditor from the list view. It should then assert that entry_alias is "lines" and that the first result_fields row still has field_name "fqty".